The live list view sets its transcript mode with a bare integer, and a comment is the only thing that explains what the number means. It should use the named Android constant instead, so the auto-scroll-to-bottom behaviour is clear at a glance and no longer rests on the comment.

In the LiveListView constructor, after setting the owner, the code calls setTranscriptMode(2) on the inner listView, and a comment explains that 2 means always-scroll. The value is correct, but a reader has to trust the comment, and it can drift from the code. AbsListView already exposes TRANSCRIPT_MODE_ALWAYS_SCROLL, so I'll reference that and import android.widget.AbsListView. The comment then only needs to describe the intent, that new items keep the list pinned to the bottom.

Behaviour must not change. The constant equals 2, so the resulting mode is identical, and the setItemClickListener call stays as it is. The same cleanup applies in LiveListFragment, where setDescendantFocusability2 receives 393216 and should use ViewGroup.FOCUS_BLOCK_DESCENDANTS. Other magic numbers in the package probably deserve a look too. A test could assert that after construction, listView.getTranscriptMode() returns AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL.